The restart lambda that several dialog and page composables hand to restartableGroup is named DialogsKtExternalSyntheticLambda1. That name says nothing about what it does and misleads readers. The class should carry a meaningful name, and every call site should use it, with no change in behaviour.

Right now UpdateSubtitleLanguageDialog builds its restart callback by constructing DialogsKtExternalSyntheticLambda1 with modifier, languages, onDismissRequest, onConfirm, changed and variant 8. Variant 8 tells the shared Function2 which composable to re-invoke with the captured arguments. The same class backs the subtitle language dialog, the output template dialog, the video clip dialog and slider, the URL input page, the type selection group and the URL selection dialog. It is one restart lambda shared across files, so the name I pick has to suit all of them. SharedContent fits that description.

This is a pure rename. The constructor arguments, including the explicit variant numbers, stay exactly as they are. Otherwise the wrong composable would re-run on recomposition. I'm only changing the import and the constructor call here. The other callers need the same edit, and while I'm in the class I'll give the variant-2 constructor's parameters readable names too. Since no behaviour changes, the compile across all importers is the main check. A test could confirm that variant 8 still re-invokes UpdateSubtitleLanguageDialog.